The drawable that renders SVGA animations exposes its fields and methods under meaningless names such as dasdasdwe, dwdwdw and afshrtjtj. Nobody can tell from a call site whether they are setting the current frame, stopping audio or clearing the drawable, and one name, dwdfwg, is used both for the dynamic-entity field and for the frame setter. Rename everything to descriptive names (videoItem, dynamicItem, currentFrame, scaleType, cleared, stop, clear and matching getters and setters) so callers can read and maintain their code. Rendering, frame handling and audio behaviour must stay exactly the same.

This drawable holds a video entity, a dynamic entity, a FrameDrawer built from both, a current frame index, a scale type and a boolean that suppresses drawing. Every one of these is a public @JvmField under a meaningless name, and the accessor methods reuse those same names for unrelated things. dwdfwg is the dynamic-entity field, but dwdfwg(frame) sets the current frame. dasdw() returns the dynamic entity, while the dasdw field is the scale type. Reading draw() or the audio methods means cross-referencing every name, and that is the whole problem: the behaviour is fine, the vocabulary isn't.

I want the names to say what the members hold: videoItem, dynamicItem, drawer, currentFrame, scaleType and cleared. The methods become setCurrentFrame, getCurrentFrame, setScaleType, setCleared, getDynamicItem, getVideoItem, stop and clear. The code suggests another route, dropping the explicit methods and using Kotlin properties with custom setters that call invalidateSelf(). I'm not taking it. That changes the Java-facing shape from public fields to accessor pairs. The current pattern of @JvmField plus explicit methods keeps both the direct field access and the methods that Java callers probably use. It also matters that the fields stay @JvmField. No getter or setter is generated for them, so a hand-written getCurrentFrame() or setCleared() next to a property of the same base name should not collide at the JVM level. I'll keep the annotation on every field for that reason.

The logic stays as it is. setCurrentFrame and setCleared still compare with the stored value and call invalidateSelf() only when it differs. draw() still returns early while cleared is true, and its initial value stays true. Otherwise draw() passes the canvas, the current frame and the scale type to the drawer. stop() walks the video entity's audio list and skips entries whose playId is null. For each remaining entry it asks the sound manager whether it is initialised. If so it stops the sound through the manager, and if not it falls back to the video entity's sound pool, which may itself be null. clear() does the same, then nulls each playId so a later stop skips that entry, and finally clears the video entity.

This file can't be renamed on its own, because it reaches into other classes through their own opaque names. The video entity's audio-list accessor, sound-pool accessor and clear method become audioList, soundPool and clear(). The sound manager's singleton, init check and stop become INSTANCE, isInit() and stop(). SVGADynamicEntity is being renamed in the same sweep, so it moves together with this. Those classes have to carry the new names before this compiles. Everything that calls into this drawable under the old names also still needs a look, and I'd expect the image view and any Java consumers among them.

One subtle point: INSTANCE and the new method names in the sound manager must keep exactly the semantics that the old dasdasdwe.dwdwdw() and dasdasdwe.dasdasdwe(id) had. Otherwise stop could silently switch which path it takes. I'll check that those renames are one-to-one rather than assuming it.

Tests should pin down the behaviour that must survive. Setting the same frame twice invalidates only once, and the same goes for setCleared. draw() does nothing while cleared. getVideoItem() and getDynamicItem() return the constructor arguments. stop() leaves playIds intact, while clear() nulls them and clears the video entity. When the sound manager isn't initialised, stopping goes through the video entity's sound pool, and a null pool is tolerated.